The message classes and their users compare message types against bare numbers: 30 for control, 31 for data, and -1 for an unsupported type. These magic numbers are hard to read and easy to get out of step across files. Use shared named values instead, with identical behaviour.

When AppEventMessage reads from a DataInputStream, it reads the type int. If the type is neither 31 nor 30, it prints "type of message … not supported", sets type to -1, len to 0 and data to null, and returns without reading further. The same literals appear in TLAgent, BeanHandle, ScriptHandle, LocalApplications, the CApp request/answer constructors and the agent send methods. I want all of them to refer to one shared set of named constants so the meaning is visible and cannot drift. Defining private constants per class would leave the duplication in place.

These are wire values, so the named constants must keep exactly 30, 31 and -1. LocalApplications uses them as switch case labels, so they must be compile-time static final ints. Some comments still say "type 30" and "type 31"; those remain true. A test should pin down the read path. Types 30 and 31 still read their payload. Any other type yields type -1, len 0 and null data, and nothing more is consumed from the stream.